Drivers on platforms whose real-name provider is neither e签宝 nor fdd have no verification screen today. They need one that fetches their company details and verifies them either by an SMS code or by a face photo followed by the provider's face-verification page. The provider choice comes from sys.realName.provider, and the face mode is chosen by an isFaceAuth flag. Adding this must not break the existing e签宝 and fdd flows. Their requests should keep sending the same fields as now, and errors should still reach the user as messages.

The fdd view model goes through BaseViewModel's request helper with named arguments: block for the call, success, and failure, which forwards the error to showMsg. Each call builds its parameters with mapOf and passes them to DataRepository.sendSms, realC or realP. getRealInfo asserts data non-null before posting to realInfoLiveData. A null legalPersonId becomes an empty string, so sendSms and realC always send that key.

The new default-provider flow shares one base parameter map across sendSms, realC and realP. It then adds extra keys on top: personalIdentity3Key and vcode for the SMS path, and faceUrl for the face path. It does this with apply and put, so the map has to be mutable. The DataRepository methods probably take a mutable map as a result, and then the immutable maps in the fdd and e签宝 view models stop type-checking. Both switch to mutableMapOf with the same keys and values. I could instead keep the repository on read-only maps and build the new flow's maps with plus. I would rather have one parameter type across all three providers than make the new code work around it.

The request helper's parameter names also probably become request, success and error. e签宝 passes its lambdas positionally, so only its map construction needs to change. fdd uses names, so block and failure must be renamed there as well, or the calls won't compile. Nothing else about these requests should change. The same keys, the empty-string fallback for legalPersonId, the empty-string default for personalIdentity3Key in sendSms, and the non-null assertion in getRealInfo all stay as they are. I still need to check any other callers that use the old names.

Tests should pin down that fdd's three requests send exactly the keys they sent before. They should also check that an error still reaches showMsg, and that the default flow's realC and realP include their extra keys.